Several places-related test classes each keep their own copy of the same helpers: starting the local replacement server, waiting on the main looper for web answers, resetting prefs and the database, and finding views of a type. The copies have drifted. The tests should share one set of these helpers so they behave alike and changes happen in one place.

In this helper test, `await` spins on the condition and calls `shadowOf(Looper.getMainLooper()).idle()` between 20 ms sleeps, with a 15-second limit. The other places tests run the same loop but use `idleFor(Duration.ofMillis(200))`, so they also move the looper clock forward. `idle()` probably only runs tasks that are already due, so anything posted with a delay would not run here. The `@BeforeClass` calls `LocalServices.start()` directly, like its siblings. I want one public fixture in the activities test package that starts the server, resets state, idles, waits and finds views. Each test then keeps a thin `@BeforeClass` and static-imports `await`.

Moving this class to the shared `await` changes one thing on purpose: each pass now runs the looper for 200 ms instead of just draining it. That should only help callbacks arrive. The 15-second limit and the "no answer in time" message stay the same. The `shadowOf` import goes. I still need to check whether the `Looper` and `BooleanSupplier` imports are still used. The existing search tests should still pass, with paging restored after each test as before.